The vampire beast model still reads the x-ray and detective-mode abilities from the old stat/effect system, while other player models now read them from the per-player ability properties. Its overlays should follow the same ability state and detective range as everywhere else.

Right now the render path gates the x-ray overlay on StatHelper.isAbilityActive for the local player (mc.field_71439_g) with Stat.xRay. The detective-mode overlay checks Stat.detectiveMode and uses the amplifier from StatHelper.getEffect on the local player as its maximum distance. ModelHulkRagnarok, ModelSymbiote and PlayerRenderHelper have moved the same checks to LegendsProperties, so abilities switched on through the properties would probably never show on this model. I'll make the same swap here. X_RAY.get(...) > 0 replaces the x-ray stat check, DETECTIVE_MODE.get(...) > 0 replaces the detective check, and DETECTIVE_MODE_RANGE.get(mc.field_71439_g) replaces the amplifier read. Matching the sibling models keeps every renderer on one source of truth.

I'm keeping each condition's entity targets, the inclusive <= range comparison, and the canXRaySeeEntity guard as they are. That way the only thing that changes is where the values are read from. Whatever writes these properties still needs a look, to confirm it sets the range alongside the detective flag. A test should check that the overlays appear when the properties are positive and not when they are zero. It should also check that detective mode takes its range from the property.